The ShapeCropTest still saves debug snapshots through scratch.Snap while it runs, for the shape picker screen and for the cut-out bitmap. These leftovers write files and tie the test to a scratch helper. They should go, and the assertions should stay exactly as they are.

In ShapeCropTest, scratch.Snap.save is called twice. The first call captures the shapes activity after the third item is clicked and selectedShape is confirmed to be 2. The second captures the decoded cut bitmap before its size and pixels are checked. Neither call feeds an assertion. They are visual aids, and they have no purpose now. Keeping them means every run writes image files and the test depends on a scratch package that does not belong in the suite. The same pattern is in CropRatioTest (the "ratio" capture) and HandCropTest (the "hand" and "handcut" captures), so I'm removing those in the same pass.

I'm deleting the calls outright instead of hiding them behind a flag. Nothing reads their output, and a switch would keep the scratch dependency alive. The surrounding logic stays untouched: the idle waits, the ib_done click, the size check against shapeSize, and the centre-pixel GREEN check. Once nothing calls it, the scratch.Snap helper itself is probably unused, so it still needs a look.